Our fragments close themselves by calling an unclear `F0()` on the fragment manager instead of the standard back-stack pop. It is hard to read and hard to trust. Every fragment that closes itself, including the shared close in the base fragment, should visibly pop the fragment back stack, with the same behaviour as today. The base fragment's accessors for its host `AppSetupActivity` and `DashBoardActivity` should also read as ordinary Kotlin properties instead of Java-style getter functions. That keeps subclasses consistent and idiomatic.

Right now `BaseFragment.closeFragment()` hides the keyboard and then calls `fragmentManager?.F0()`. Many subclasses call the same `F0()` directly, usually through `fragmentManager!!`, and `ResolveCaseFragment` calls it twice in a row. It is unclear what `F0` is meant to be. Each of these call sites plainly means to leave the current screen, so I'm replacing every one with `popBackStack()`. I'm keeping each site's null handling as it is. The base `closeFragment` keeps its safe call. The `!!` sites in `WebViewFragment` and `CreateSchoolFragment` keep their existing comments saying the fragment must still be attached. The double pop in `ResolveCaseFragment` stays a double pop.

The host accessors are `getAppSetupActivity()` and `getDashBoardActivity()`. Each one lazily casts `activity` and caches the result in private vars that are already named `appSetupActivity` and `dashBoardActivity`. To turn them into `protected val` properties with custom getters, I first have to rename the backing vars, because a property can't share its name with them. I'm using `appSetupHost` and `dashBoardHost`. `appSetupViewModel` and `dashBoardViewModel` then read the properties directly. The cast behaviour doesn't change: a fragment hosted by the wrong activity still fails at the cast. Kotlin subclasses that call the old getter functions need updating to property syntax, and that still needs a look across the project.

Nearby call sites also use `DialogUtils` names that probably need aligning: `showNoNetworkDialog`, `showErrorDialog` and `getCurrentDialog()`. The base fragment already calls `showNetworkUnavailableDialog`. A test should pin down three things. First, `closeFragment` removes exactly one back-stack entry. Second, `ResolveCaseFragment.showReopen` removes two. Third, the activity-scoped view models still resolve to the same instance through the new properties.